The coroutine bodies, CollectItemsCoroutine among them, read the suspension marker from the unclearly named holder I4.a. That couples each of them to an unclear class. They should read the marker through the standard Kotlin coroutine intrinsics, so that the marker's source is plain and every body gets it the same way.

At the top of invokeSuspend, CollectItemsCoroutine stores I4.a.COROUTINE_SUSPENDED in a local called suspended. It then calls E4.o_2.I on the incoming result and goes on to pass each item of state.c's list to the sink. The same pattern appears in RefreshSuspend, OpenDownloadSuspend, CheckLoginSuspend, CollectItemsIntCoroutine, DualLaunchCoroutine and the other bodies. The Kotlin ones, LogoutAction and HideAfterDelay, read the same marker by property. The problem is the reference itself: I4.a is an unclear name, and it hides what the value is. I plan to get it from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() in Java and from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in Kotlin. I will not add a local alias, because the standard accessor is already unambiguous.

In this file the local is only assigned, so the control flow should not change. What remains is the E4.o_2.I call and the item loop. The Javadoc on CheckLoginSuspend names I4.a and needs the same edit. Other references to I4.a probably exist elsewhere and need a search. A test should confirm that collection still passes every item in list order, and that an empty list sends nothing to the sink.